Account login callbacks and the real-name lookup hand apps the wrong values: the display name or link where the open id and auth token belong. The device report also sends the title where a version is expected. Apps need the correct nickname, open id and token, with the access token used when the auth token is empty.

Right now `SdkInfo` keeps its data in generically named fields: `fallbackName`, `title`, `link`, `description` and `version`. Outside `SdkInfo`'s package and subclasses, which can read these protected fields directly, the only way to reach them is through getters with the same generic names, so callers guess and get it wrong. `AccountManager` passes `getDisplayName()` and `getLink()` to `onVivoAccountLogin` as the open id and token. In `UnionSdkManager`, the retry after an empty auth token reads `getDescription()` a second time, so that fallback never produces a different value. `DeviceInfoReporter` sends `getTitle()` in the slot meant for the version. `getRealNameInfo` parses the cookie through a key constant rather than the account the web login kept.

I am adding getters named for what each field means: nickname, open id, access token, token or auth token, and version name. Renaming the fields would also touch the setters and every existing reader, while the added names sit alongside them and let each caller say what it wants. That is probably also why `PluginInfo`, which looks like it inherits from `SdkInfo`, can use the new names directly. `payInfo.setUid(plugin.getTitle())` returns the same value as the open id, so I can leave it as it is. For real-name info I read the last account's decrypted cookie. A failed decrypt yields an empty map, so I still need to check what `parseOrderInfo` returns in that case, because the caller dereferences the result. Tests should pin four things: the login callback gets the title as the open id and the description as the token; the link is used when the description is empty; the device report carries the version; the real-name lookup uses the last account.